The login test checks the four "cannot be empty" hints (school, company, account, password) against Chinese text written directly in the Java source. Whether those expected values are read correctly depends on the encoding the compiler assumes for the file, so the assertions may compare against garbled text. The expected hints should come out the same whatever encoding the build uses.

Right now `loginRefusesEmptyFieldsAndWrongPasswordThenOpensHome` clicks `btnLogin` with nothing filled in. It then compares the hint of `tvSelectSch`, `tvSelectCmp`, `etEmpId` and `etPassword` against literal Chinese strings in the source. The app's side is probably fine, since the hints come from the app. The weak point is the expected values: if the compiler reads this file with a non-UTF-8 default, those literals turn into different characters and the test fails for reasons that have nothing to do with login.

I plan to write each of the four expected strings as `\u` escapes of exactly the same characters. Escapes are plain ASCII, so they give the same text under any source encoding, and the test still asserts the same messages. Forcing the encoding in the build would also work, but that reaches beyond this test. Other tests, such as the address book one tapping the contacts tile, still use literal Chinese, so whether to convert those too still needs a look. The test should still pin down that each empty field shows its own hint, checked before the wrong-password step.